The callback parameters in StartOfferFrag's address picker are named m1, m2 and m3. These names say nothing about which is the province, the city or the county. I want them renamed for what they hold, so the assignment to the fields is easy to check at a glance. This matches the naming cleanup in the sibling fragments.

In StartOfferFrag, the SelectAddressDialog callback receives three AreaModel values as m1, m2 and m3. It stores them into the province, city and area fields only when all three are non-null. It then writes their names, separated by two spaces, into compt and dismisses the dialog. The ordering of the values is only implied by which field each one is assigned to. A reader has to trust that m1 really is the province. The same kind of opaque naming is being fixed nearby, such as the _onError first parameter becoming code and handleResult's Boolean b becoming success.

I'll rename the parameters to areaProvince, areaCity and areaCounty. I'm prefixing them rather than reusing province, city and area so they don't shadow the fragment's fields, which would make the assignments ambiguous. This is a pure rename inside an anonymous class. The null check, the field assignments, the displayed text and the dismiss behaviour all stay the same. The interface signature is unaffected because parameter names aren't part of it. There is no behaviour to test beyond confirming that the build still compiles.